The scrapbook adapters (backgrounds, frames, layouts) resolve their layouts, view ids and the border drawable through a separate ResIds holder rather than the module's generated R class. This class sits outside the build's resource generation, so it can drift from the real resources. The adapters should reference the scrapbook module's own resources directly, so item rows always inflate and find the correct views and drawable.

BgAdapter currently imports monster.com.lib_scrapbook.ResIds. It uses that holder in three places: the bg_item layout in createHolder, ic_border_layout when decoding the border bitmap in bindHolder, and img_bg in the BgHolder constructor. The other two adapters, FrameAdapter and LayoutAdapter, follow the same pattern with frame_item/img_frame and layout_item/img_layout. The aapt-generated R class for the monster.com.lib_scrapbook package holds the canonical ids. If ResIds is a hand-maintained mirror, its values can go stale and point at the wrong resource, so the safest fix is to read from R directly.

I'll swap the import to monster.com.lib_scrapbook.R and switch every ResIds reference to R, in all three adapters, keeping the same resource names. Behaviour otherwise stays as it is. The bitmap is still decoded on every bind, and the click still captures the bind-time position. I should check whether anything else still depends on ResIds before deciding whether it can go. The new FilterFragment uses com.dev.monster.android.R, a different package, so it doesn't bear on this. A test should open the free collage from the home screen and check that each adapter's rows inflate with a non-null BorderImageView and that a tap reports the selection.